When I open one department from search and then open a second department of the same hospital, the search history keeps only the second entry. Each department someone visits should stay in the history as its own entry, so they can get back to either.

In SearchActivity, before an opened item is saved to history, the loop over historyBean.getEntityList() removes an older entry that matches it. An entry counts as a match if its hospCode equals the new one's, or if its hospitalCode equals the new one's. Department results carry the hospitalCode of their hospital, so a second department of the same hospital matches the first one's entry and replaces it. To fix this, I keep the hospCode check as it is. On the hospitalCode branch I also require the dept codes to match, using TextUtils.equals so that null dept codes are handled. An entry without a dept code probably still dedupes against another such entry of the same hospital, but I should check how hospital-only results are stored.

In SearchScreensTest, after opening 心血管内科, I search 儿科 and click that first result. With the search box cleared, the history should then show two rows, not one.